The older live screen needs to register a callback for item-recognition results and pass in the products to be recognized. It has to go through the push-centre interface, because that is what it holds. Today the interface cannot carry a recognizer callback or items, and the AliLivePushCenter implementation has nowhere to receive them. That blocks the screen from wiring up item recognition at all.

AliLivePushCenter implements IAliLivePushCenter. Its updateEnableItemRecognizer is an empty body, so this push centre runs no item recognizer. The interface is gaining two methods: one to set a recognizer callback and one to add items to recognize, typed with ItemInfo. Every implementer must supply them or it stops compiling, so this class needs overrides too, along with the ItemInfo import. Other implementers, if there are any, probably need the same and still need a look.

I could leave both overrides empty, like updateEnableItemRecognizer. I prefer to keep the callback in a field and collect the items in a list, so a recognizer added later finds them already here. A doc comment will say plainly that nothing is ever reported from this class. Null is allowed for both: a null callback clears the stored one, and a null item list is ignored. A test should check that setting the callback and adding items never throws, nulls included, and that the callback is never invoked.